The view holders in the homepage adapter still cast every `findViewById` result, for example `(TextView) itemView.findViewById(...)`. The compiler now infers these types from the field being assigned, so the casts are redundant. They add noise and produce lint warnings. Anyone reading the binding code has to skip past them. Sibling adapters and dialogs in the app are being cleaned up the same way. Please remove these leftover casts so the holders read cleanly and match that style. Behaviour must not change: every holder should bind the same views to the same fields as it does today.

Every holder in HomepageAdapter does the same thing in its constructor. It looks up child views by id and stores them in typed fields, with an explicit cast each time: TextView for the section, world and local header text, RecyclerView for the collection and top-cities lists, SimpleDraweeView for banner images, LinearLayout and HorizontalScrollView in the genre chips holder, and FrameLayout for the PTS select-dates layout. These casts are a holdover from when `findViewById` returned a plain View. The generic `<T extends View> T findViewById(int)` lets the target type be inferred from the assignment, so the casts carry no information. They just draw redundant-cast warnings.

I'm dropping the cast and keeping the assignment as it is. I'm not switching to view binding or some other lookup scheme. The other holders in the app that are being touched at the same time get the same minimal treatment: MaxiLinksAdapter, MediumArticleAdapter, SearchAdapter, AbstractDialog, LocationAdapter and AuthorFragment. Doing it the same way here keeps the codebase consistent and the change easy to review. MediumArticleAdapter already assigns `save` without a cast, and AuthorFragment already does the same for `authorRecyclerView`, so the uncast form is already in use.

The thing to watch is that inference only works when the assignment target has the intended static type. In each constructor here the result goes straight into a field, so the field's declared type drives inference. I still want to confirm that those fields are declared as the specific types the casts named, such as `textview`, `list`, `bannerImage`, `bannerMessage`, `container`, `horizontalScrollView`, `title`, `subtitle`, `seeAllText`, `recycler`, `selectDatesLayout` and `searchText`. If one of them were declared as a plain View, the code would still compile but with a weaker type. The failure mode does not change either. Before, a wrong layout type failed at the cast in the constructor. Now the implicit checkcast happens at the same assignment, so the ClassCastException surfaces in the same place. Nothing meaningful moves.

Casts that sit inside expressions need care, because there the cast is what supplies the type. An example is the ExploreResultAdapter pattern of `((TextView) cards.get(i).findViewById(...)).setText(...)`. Removing a cast like that would break compilation or change which method overload is picked. None of the HomepageAdapter occurrences I'm changing are of that form; they are all plain field assignments. ExploreResultAdapter itself removes only the cast on the argument to `loadFrescoImageViewWithUri` and keeps the chained `TextView` cast. That suggests the same rule: remove a cast only when the target type pins down inference.

Nothing outside the constructors needs to change. The bind methods use the fields exactly as before. The constructor signatures, including the ones taking TopCitiesUtil, HomePageState, AnalyticsReporter, Activity or TestResourceRepository, stay the same. If the view-class imports such as LinearLayout, HorizontalScrollView, FrameLayout or SimpleDraweeView are still used by the field declarations, they stay. I'll let the IDE flag any that become unused.

There is no new behaviour for a test to check. The real check is that the module compiles with the raised minimum SDK or compile target, and that redundant-cast lint no longer fires for this file. A smoke check is still worthwhile: inflate each homepage holder type (section title, world and local headers, horizontal articles, top cities, banners, genre chips, two-liner header, experiences collection, select dates, no results) and assert that each field is non-null and of the expected class. That confirms the field declarations match the layouts, which is the only assumption the cast removal depends on.